The bank card OCR callback, like its sibling callbacks, types its success response with an unclear class named e_2, which says nothing about what it is. It should use the OkGo library's Response type, so the callbacks read clearly and match the shared callback base.

BankCardAddCallback overrides onSuccess from PortLoadCallback, taking the response wrapped in e.l.a.j.e_2 plus a cacheValue string. It passes cacheValue to activity.showMessage, so the message shown never comes from the response. The problem is the parameter type. Its name is unclear, and the other callbacks in this group use the same type. I switch the import and the signature to com.lzy.okgo.model.Response. I keep it a plain rename and avoid wrapping it in a local type, since the override has to match whatever PortLoadCallback declares.

So PortLoadCallback's abstract onSuccess has to take the same Response type, or the @Override fails to compile. Every sibling callback needs the same swap, and FreightAccountListCallback also changes its status view type to StatusLayoutManager. Sibling callbacks read httpResponse.a, so whether Response exposes that field still needs a look. A test should check that the project compiles and that a successful OCR call still shows cacheValue.